The dashboard's analytics class only offers a handful of section-click helpers. Dashboard screens still need to report more: the first dashboard open, generic actions, taps on the header info (with the item's title), location permission outcomes, and user-level data such as balance, account status, account id, and name and email. Today they cannot do this through the dashboard analytics object. They would have to build events and properties themselves. All of this reporting should go through that one class, so event names and property keys stay consistent.

`DashboardAnalytics` wraps a `TrackerDispatcher` and extends `LocationPermissionViewModel`. It has a private `buildEvent` that returns `AnalyticsEvent.ViewClicked` when `isViewClick` is true and another event type otherwise. Around it sit click helpers such as `onPaymentClicked`, which go through `trackSectionClick`. The first-open flag, `isFirstTime`, is a plain var. Callers can't reach the event builder, the first-visit view tracking, the permission tracking, or the dispatcher's property and user-id calls through a dashboard-shaped API.

I want thin delegating methods rather than a second copy of the logic. The dashboard open maps to `trackFirstTimeView`, a generic action maps to `trackSectionClick`, and the permission outcomes map to `trackPermissionGranted`/`trackPermissionDenied` with the screen tag. The header-info tap needs a parameter, so it builds a view-click event and sends it through `notifyEventWithParams` with a "title" entry. That is probably the dispatcher path that forwards parameters to each tracker's `onEvent`. User data goes out as `Property` values: balance as its `toString()`, account status as given, and name and email as two separate properties. The account id goes through `notifyUserId`. I'm also making `buildEvent` public so other dashboard code can build events the same way instead of picking event types by hand.

Two points need a check. First, the action helper takes a nullable event name, so `trackSectionClick` must accept `String?`. Second, `analytics` must be reachable from inside the class. Tests should use a fake tracker and confirm three things. The header event carries the title parameter. Each property reaches the trackers with the right key and value. The delegating methods fire the same events as the methods they wrap.